When a paquetico is chosen for a recharge, the amount field shows the wrong number if the price is a whole number without decimals: "300" shows as empty, and "150" shows as "1". The field must show the real amount, such as "300", so the sale is made for the right value.

The loop in VentaRecarga reads monto_paquetico for each item and strips it with the pattern ".?0*$". The comment claims this turns "150.00" into "150", and it does. The trouble is the unescaped dot, which matches any character. With "300", the match can start at the "3" and take the trailing zeros, so the whole string is erased. With "150", the "5" and the "0" are erased. So amounts that come without decimals are cut short.

I plan to anchor on a literal decimal point followed only by zeros at the end, "\\.0*$". With that, "150.00" and "150." become "150", while "150" and "300" stay as they are. A value like "150.50" is left unchanged rather than half-trimmed. That seems better than parsing to a number here, because it keeps the existing string handling and the setText call as they are. I am also fixing the comment. The test should pick a paquetico whose amount is a whole number and check that the ventamonto field reads "300".